The base activities have renamed their shared members. The title-bar back-arrow helper is now showBackIcon(), and the logged-in user field is now user. ApplyEditActivity still calls the old initTitleBar() and reads currentUser, so it no longer compiles. It needs to be brought in line with the base-class API.

In onCreate, ApplyEditActivity sets the layout and the title "申请为针灸推拿导师", then calls initTitleBar() to set up the back arrow. Later, when no record is held yet, it builds an ApplyAuthMasterRecordQO. That query asks for a unique result, and its initiator id comes from currentUser.getId(). The base class now names these showBackIcon() and user. The same renames run through the sibling activities: ExamJoinSignUpDetailActivity, AcademiaApplyInfoActivity, ArticleHtmlActivity, and AdminPersonnelActivity, whose showTitleBack() call also becomes showBackIcon(). I follow that convention here rather than adding local aliases or shims that would keep the old names alive.

Both are straight one-for-one substitutions. The query setup and the record == null guard stay as they are. I still need to check that user is assigned before this load path runs. ExamJoinSignUpDetailActivity assigns it explicitly from getCurrentUser(), so this activity may rely on the base class to do the same. Otherwise userId would throw a null pointer. The main test is compilation. A quick smoke run should then show the back arrow and a successful lookup of the draft record.